In DBUtility, three update-style helper methods store the result of jdbcTemplate.update in a local variable `result` that is used only on the next line to return it. This adds noise and is the kind of pattern static analysis flags. The methods should return the value directly while behaving exactly as before.

Three methods in DBUtility end the same way. Each gets a JdbcTemplate from jdbcTemplateOf(sqlEntry.getDatasource()), calls update(sqlEntry.getSql(), params), puts the int into a local called `result`, and returns it on the next line. The variable serves no purpose. It is not logged, not checked, and not changed. One of the three sits below a comment that reads "删除数据库常用公用方法"; the others are probably the insert and update counterparts. I will inline the call into the return statement in all three places so they stay consistent.

I could pull the repeated template lookup and update into one shared private helper. The three bodies do look alike. But that would change the structure beyond this cleanup, and I'd first need to compare the parameter handling in each method carefully. So I'm keeping it to the inline. Nothing else has to change. Callers still get the same affected-row count, and any exception from update still propagates the same way. No new test is needed, but existing tests that assert the returned row counts should still pass.